The order screens (my orders, coupons, the gift-card cart, parcel pay method, Korean bank transfer) cannot be reached from the main screen. Users need an entry point for each. The order tests should open each screen the way a user would, through the main screen, rather than launching it directly.

The gift-card cart test builds ShopCartForCardActivity directly with a bare Robolectric.buildActivity call. It then waits for the grand total text to read "$100.00". That passes even though nothing in the app leads a user to this screen, so the test does not show that the screen is reachable. The main screen is getting order entries, and OrderTests is getting a helper, openFromMain. The helper builds MainActivity, clicks the text view whose label matches a string resource, and returns the intent that the click started. I pass openFromMain(R.string.gift_card_title_bar_title) to buildActivity so the cart opens with exactly the intent the main screen produces.

The rest of the test stays as it is: the mocked backend response, the grand-total view lookup and the wait for "$100.00". If the label is missing or wired to the wrong screen, the helper probably fails before the cart is ever built. That failure is what the test should now catch. The my-orders and coupons tests change the same way, and the bank-info test is split so that only its bank-account check opens the screen from the main screen.